The one-argument reduceState and reduceSchemeState helpers on the requisites transfer state handler take plain functions that receive the state as a parameter. Every call site has to write it.copy(...) instead of copy(...). The delegates that pass reducers would read more cleanly if the reducer ran with the state as its receiver. This should not change what state gets set.

Right now the single-argument reduceState takes a (RequisitesTransferViewState) -> RequisitesTransferViewState and forwards it with commitNow = true to the two-argument overload. That overload sets stateChanges.value when commitNow is true and posts the value otherwise. reduceSchemeState works the same way for RequisitesSchemeUiEntity. Because both reducers are ordinary function parameters, the progress helpers in the interface write it.copy(showModalProgress = ...).

I'll change both one-argument helpers to take lambdas with a receiver. That lets call sites write copy(showModalProgress = true). A receiver-typed parameter still accepts a plain (T) -> T value, so the existing function objects in the common delegate should still pass. ShowRequestInProgress and ClearRequestInProgress, and the new TransferStateReducer, are examples. Handing such a value to the two-argument overload still needs checking, because that overload's parameter type is not settled here. I'll update the doc comment to say the reducer is a lambda on the state. Every lambda call site across the delegates that uses it needs to move from it.x to plain x, so I'll look through them. A test should confirm that subscribing shows the modal progress and that finishing hides it, with the value set at once rather than posted.